The forecast parser stores values under names that do not match what they hold. The central, west, east, north and south regional forecasts land in fields called forecast text, humidity text, temperature text, forecast time and nowcast location. The main forecast is stored as a "valid period", and the time period as a "general advisory". The CO, O3 and SO2 sub-indices are stored as one-hour, eight-hour and twenty-four-hour PSI values, and the UV hour is stored as a "location". Anyone reading the parser or the screens that consume it is misled. I want every stored value named for what it actually is, with parsing results unchanged.

Today the XML forecast parser walks the feed and copies each tag into a WeatherReport through setters whose names have drifted from the data. For example, wxnorth goes to setForecastTime and wxsouth goes to setNowcastLocation. The NPSI_CO, NPSI_O3 and NPSI_SO2 attributes go to setPsiOneHour, setPsiEightHour and setPsiTwentyFourHour. The "hr" attribute of a uv element goes to setUviLocation. The values are correct, but the vocabulary is wrong. That is why the region branches in the task code read like "icon from getForecastTime", when they mean the north forecast.

I plan a plain rename, so that each accessor pair matches its source tag or attribute: central, west, east, north and south forecast, main forecast, time period, PSI carbon monoxide, ozone and SO2, and UVI hour. I considered leaving the names alone and adding comments at each case label. Comments do not reach the callers, though, and the region screens are where the confusion costs most. A bigger restructuring, such as keying regional forecasts by region, would change how the callers index the data. It is not needed to fix the naming, so it stays out of scope.

The parser's logic has to stay exactly as it is. That covers the assert on a non-null report for the regional tags, and the rule that a wxmain tag seen before any report is ignored. It also covers the order in which a timePeriod tag creates a report and then appends it, and the insertion of uv reports before the trailing issue item. One subtlety is that WeatherReport keeps a nowcastLocation field, and wxsouth will no longer write into it. Its remaining uses, including toString's handling of the nowcast summary, still need a look. I need to confirm nothing reads that field expecting south-region data.

Every caller of the old getters has to move together. The WeatherReport fields and accessors change, and the 24-hour and region branches in WeatherTask switch to the new getters. The comment there about the "general advisory" in brackets should now say time period. The parser and report tests need updating as well. I also need to search for any remaining references to the old names, because a missed one fails to compile rather than misbehaving quietly.

For tests, the existing parser fixtures should keep asserting the same values through the new names. Those values are: "TL" as the main forecast, a null time period on the overall item, and "12 PM to 6 PM" with HG, WS, SU, BR and HT for east, west, north, south and central. They also include PSI values of 12, 102 and 20 for CO, ozone and SO2, and "1 PM" as the first UV hour. The UVI toString test should keep producing "UVI at 9 AM: …". Together these pin down that the rename changes no mapping.